On the create-locked-table screen, the Back control does not return the user to the locked tables list. It should go back there, so that someone who opens the create screen by mistake can leave it without creating a table. The job 18 test should also cover this.

ControlsFragment binds its backButton field with findViewById(R.id.backButton), and its click switch routes R.id.backButton to handleBack(). On the create screen, though, the visible back control in fragment_controls is probably the view with id lockButton. That would leave the button the user taps without the back handler. I'll bind backButton to R.id.lockButton and switch the case label to match, so the handler stays in one place. I'm not renaming ids in the layout. Before this goes in, I still need to check that nothing else in the layout or code relies on lockButton for some other action, and to decide whether the now-unused backButton id should go.

In LockedCreateJobTest, after opening the locked list and tapping create_locked_button, I'll tap lockButton and wait for LockedListFragment. That pins down the return to the list. Then the test opens the create screen again and goes on with the existing toggle-and-create flow, which also shows that backing out doesn't stop a second entry to the create screen. I'll update the class comment to mention Back.